The permission and back-navigation code in the base activity depends on helpers whose names say nothing and whose location does not fit. The camera and gallery "permanently denied" and "rationale" callbacks come from classes with unclear names in a package unrelated to permissions, selected through one-letter constants. Null checks, class-name lookup and the remote-config factory go through a generic runtime helper class. Nobody can tell which callback is for camera and which is for gallery. Behaviour must stay the same: the same prompts, the same back handling, and the same tutorial link lookup.

Today the constructor builds two PermissionRequester instances. Each gets a granted listener, a denied toast, a permanently-denied listener and a rationale listener. The last two are filled from b0_2 and a0_2, which are imported from com.applovin.exoplayer2. Camera uses b0_2.u and a0_2.z, and gallery uses b0_2.v and a0_2.A. The reader has to open those classes to learn that u and v carry the camera and gallery rationale strings. Nothing at the call site says this, and the package implies they belong to a media library. The back-press callback uses runtime.ParamChecks.checkNotNull and ClassLookup/ClassInfo to get the activity's simple name. The tutorial menu item gets its ConfigProvider from ParamChecks.remoteConfig(), which has nothing to do with parameter checks.

I plan to move the permanently-denied handler into the permission package as OpenSettingsHandler, with CAMERA and GALLERY constants. Its body is unchanged apart from the names, and per its comment it offers the app settings page. The rationale handler becomes RationaleDialogHandler in the same package. It calls showRationale with R.string.permissions_request, the per-permission message and android.R.string.ok. Both classes already live next to PermissionHandler, so they need no extra import. I still have to check that the new rationale class shows exactly what a0_2 showed before, including title, message order and button, and that each constant maps to the same string as before.

I considered keeping a single class with a flag for "settings versus rationale", but I reject it. The two behaviours are different callbacks that happen to share a message field. Two small final classes with named constants read best where PermissionRequester is wired up. An enum would also work, but the private-constructor pattern matches how the handlers are already built, and it keeps the message field public.

For the Kotlin-style helpers, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName() replace the runtime wrappers. The null check can never fire, because activity is BaseActivity.this. getSimpleName() can return null in principle for anonymous or local classes. Concrete activity subclasses have names, so BackNavigationCallbacks should get the same string ClassInfo.simpleName() returned. I should still confirm that ClassInfo did not change the name, for example by stripping a suffix. The remote-config factory moves to a static ConfigProvider.remoteConfig(), which wraps FirebaseRemoteConfig.getInstance(). The Objects.requireNonNull after it becomes purely defensive. The tutorial key "video_tutorial" and its fallback URL do not change.

Other code has to follow. The subclass BaseActivity in the action package also calls ParamChecks.remoteConfig() in showTutorialVideo, so it must switch to ConfigProvider.remoteConfig(). The old b0_2 file moves into the permission package, and a0_2 needs the same treatment. Any remaining users of runtime.ParamChecks, ClassLookup and ClassInfo need a look before those can go. The Kotlin stdlib must already be on the compile classpath for the Intrinsics and Reflection imports, which is probably true given the Kotlin-style Companion accessors in use.

A test should pin the wiring. The camera requester's permanently-denied and rationale listeners should carry permission_camera_rationale, and the gallery's should carry permission_gallery_rationale. Triggering the rationale should call showRationale with permissions_request, the matching message and the OK string. A back-press test should check that BackNavigationCallbacks is registered with the activity's simple class name and that the callback disables itself before re-dispatching. The tutorial path should still resolve the configured URL, or the default when it is unset.